The mod namespace "jornadas-ultraspace" is written out by hand in every identifier the mod registers or sends. That covers payloads, models, sounds, entities, armor, features and the dimension key. A rename or typo silently splits namespaces. All identifiers should come from one source of truth for the mod id.

Right now TornadoStatePayload builds its payload ID by passing the literal "jornadas-ultraspace" plus "tornado_state" to class_2960.method_60655. Sibling files repeat the same literal: TornadoEndPayload, UltraExposurePayload, UltraPresencePayload, WormholeModel, UltraSuitModel, UltraspaceSounds, WormholeEntities, both UltraSuitArmor tiers, UltraEggFeature, WormholeEntityRenderer and TransitionEffects. Nothing ties these strings to the declared mod id, so any future rename has to find every copy. A missed one leaves a registry entry or network channel in the wrong namespace.

I'll use the build-generated BuildConfig.MOD_ID in tech.zalretec.pebbles.ultraspace and import it everywhere. That is better than a hand-written constant object, because the value then follows the build script, which probably also feeds the mod metadata. Only the namespace changes. Paths like "tornado_state" stay the same, so identifiers resolve as before as long as MOD_ID equals "jornadas-ultraspace". A test should check that MOD_ID matches that value, and that TornadoStatePayload.ID still resolves to jornadas-ultraspace:tornado_state. Asset folders and data files probably still hard-code the namespace and need a separate check.